The request helper classes all take a second String argument that is only handed to RxObserver, but it goes by different names: message in the writer, system-message and special classes, msg in search, tips in grade. The name message suggests text shown to the user, which is probably not what callers pass. In the search helpers, msg also matches the name of the onErrors parameter inside the same method. I want this argument to have one clear, consistent name across these helpers, with no change in behaviour, so callers and maintainers understand what to pass.

Every static helper in WriterInterfaceSus has the same signature: an Activity, a String called message, a boolean flag, the RequestBody, and a WriterModelRequest callback. The method bodies never read message. They only forward it as the second constructor argument of RxObserver, together with mContext and flag. The comment on getBooksAuthorsaysList says so directly: the body is sent unchanged, and mContext, message and flag are only passed on to RxObserver. The same pattern holds for getBooksDigestCommentsList, getBooksCommentsList, commentsDetail, addCommentsAgree and addReplyAgree.

The problem is the name. It is not a bug. Someone reading a signature with String message next to a boolean would expect a message string to be shown, maybe in the progress dialog that flag probably controls. The neighbouring helper classes make it worse by using other names for the same slot. SystemMsgInterfaceSus and SpecialInterfaceSus say message, SearchInterfaceSus says msg, and GradeInterfaceSus says tips. In SearchInterfaceSus, the outer msg also has the same name as the msg parameter of the onErrors override inside the anonymous observer. That compiles because the inner parameter shadows the outer one, but it is easy to misread. I am going to call this argument tag in all of these helpers. My understanding is that RxObserver probably treats its second argument as an identifier rather than display text, and I should confirm that against its constructor before settling on the name.

I considered a small parameter object, or overloads that drop the argument. Either would ripple into every call site for no behavioural gain. Java callers pass arguments by position, so renaming the parameter changes no call sites. That makes a straight rename the cheapest way to get consistent and honest names. I also want to update the comments that mention the old name, such as the one in getBooksAuthorsaysList and the matching ones in getSystemMsg and subjectDetail, so they say tag.

The edge cases are few, but I should check them. The new name must not clash with anything already in scope inside these methods. The anonymous RxObserver subclasses use errorfront and errormsg in the writer, system-message and special helpers, and code and msg in search. None of those is tag, so forwarding tag to the constructor resolves to the method parameter. In GradeInterfaceSus the parameters are declared final in places, and I keep that as it is. In search, the rename ends the msg shadowing, and inside onErrors msg still refers to the error message, so nothing inside the overrides changes. The callback handling stays as it is, including the null checks on writerModelRequest.

Beyond the classes I have open, the same rename should go through any other InterfaceSus-style helpers that forward this argument to RxObserver, so that the convention is uniform. I still need to search the project for the other spellings of this slot. Call sites need no edits. Any generated documentation or Javadoc that names the old parameter does need an update.

There is no runtime behaviour to assert, because the bytecode semantics stay the same. The important checks are that the project compiles cleanly and that each helper still forwards the same three values in the same order to RxObserver. If there is a test seam around RxObserver construction, a test could pin down that the second argument given to a helper such as getBooksCommentsList reaches the observer unchanged, and that a null WriterModelRequest still lets the request run without throwing.